The report wizard Form transaction still declares the value returned by context.getContextManager() using the old AppContext type. Callers across the codebase are moving to a single context-manager type. This file should follow suit, so it compiles against the current API and stays consistent with its neighbours.

In execute, Form takes the connection, the context manager and the user session from the TransactionContext. It stores the context manager in a local named appContext whose declared type is com.lorlator.core.AppContext. The rest of the codebase is moving that accessor's callers to com.lorlator.core.ContextManager, as in LearningPathLauncher, ShowResult, EnrollWithdrawal and IndexUpdateTask. So this declaration and its import are now out of step, and probably no longer type-check if getContextManager returns ContextManager.

The fix is small: swap the import for ContextManager and change the declared type of the local. I keep the variable name appContext, as the other callers do, so that the later uses in execute stay the same. One thing still needs a look: whatever appContext is passed to further down may also declare AppContext parameters. The only real test is that the file compiles and the report wizard behaves as it did before.